The watchlist use-case factories and the watchlist repository binding factory are written against types with opaque names like d_2, a_2, h_2 and a Gson alias p. That makes them hard to read, review and debug. They should depend on the standard dependency-injection types (the factory interface, the provider type, the null-check helper, and Gson by its real name), so the DI wiring can be understood and maintained like any other Dagger code.

Right now GetWatchlistItemStateUseCase_Factory implements d_2 from e.a, and it holds an a_2 from g.a for its WatchlistRepository. The get() method calls .get() on that holder and passes the result to newInstance. By shape, d_2 acts as Dagger's Factory and a_2 acts as javax.inject.Provider, though the names don't say so. Its siblings AddToWatchlistUseCase_Factory, RemoveFromWatchlistUseCase_Factory and GetWatchlistUseCase_Factory look the same. So does the repository binding factory, which also uses h_2.a for the non-null check and p for Gson. Touching one file at a time would mix the two vocabularies, so I'll swap the imports and type references across all of them together.

The change only renames types. It leaves the field names alone, including the mWatchlistRepositoryProvider prefix. It also leaves the constructor, create() and newInstance bodies unchanged. Callers that pass a provider into create() must now hand over a javax.inject.Provider. The component that builds these factories probably needs a look, along with any other files still importing e.a or g.a. A compile of the DI graph is the real test. A small unit test should also feed a Provider stub into create() and check that get() returns a use case backed by that repository.